OrientedBox has two names for each of three operations. translate, rotateAround and copy are the versions every ConvexHull has, but on an OrientedBox they return only a ConvexHull. So callers who want to keep chaining box methods use translate2, rotateAround2 and copy2 instead. Both names do the same thing, and code across the project mixes them freely, which makes it confusing to read. I want one name per operation: the ordinary translate, rotateAround and copy, returning an OrientedBox when called on an OrientedBox. All existing callers should keep behaving exactly as they do now.

Right now OrientedBox overrides translate(Vector3), rotateAround(Vector3, Quaternion) and copy() from ConvexHull, and each override just forwards to translate2, rotateAround2 or copy2. The overrides are declared to return ConvexHull, so code working with an OrientedBox calls the "2" variants to get an OrientedBox back. Examples are Body2 chaining copy2().rotateAround2(...).shiftUp(...) and ActionToolbar chaining copy2().rotate2(...). Inside the class, extend and the merge with another box also call copy2. The real logic lives in the "2" methods. translate2 only moves the centroid when Geometry.isFinite accepts the direction, and copy2 clones centroid, axes, extents and pivot.

Java allows an override to narrow its return type. I will delete the three forwarding overrides and rename the real methods to translate, rotateAround and copy, each marked @Override and returning OrientedBox. I could instead keep the "2" methods and deprecate them, but that keeps the duplication for no gain. Callers that reach these methods through a ConvexHull reference still dispatch to the same code, because the compiler emits bridge methods with the ConvexHull signature. Their behaviour does not change.

Every caller of the old names then has to be renamed to the plain name. That covers RotationSnapper, Body2, ActionToolbar, NodeGroup and VisualizationEngine, the in-class uses of copy2, and probably more files that I still need to find with a project-wide search. Anything left calling translate2, rotateAround2 or copy2 will fail to compile, which makes the search easy to check. rotate2 is a separate method and stays as it is. The doc comment on rotateAround still says "Same as rotate2", and that remains accurate. In Body2, newFace.translate(...) is called on the floor face rather than a box, so its behaviour is unaffected. I also need to check whether any other ConvexHull subclass relies on the "2" naming.

Tests should pin down several things. copy() on an OrientedBox returns a separate OrientedBox: changing the copy must leave the original unchanged. translate with a non-finite vector leaves the box untouched, and with a finite vector moves it as before. rotateAround called through a ConvexHull-typed reference gives the same result as calling it on the OrientedBox directly. A chain such as copy().rotateAround(...).shiftUp(...) compiles and leaves the source box unchanged.